In MultiModeCallback, the point list that builds the small circle shape is typed with the unclear short name D2.c_2, and so is the finished list returned by z1.c_2.q. That name hides what the list actually is. It should be declared with a plain, recognisable list type so the drawing code is readable and the types say what they hold.

Today the circle code allocates a D2.c_2 with a capacity of 10. It fills it in a loop over offsets from -2 to 2, keeping points where dx*dx + dy*dy is at most 5. It then passes the result to z1.c_2.q and stores the returned value, also typed D2.c_2, as circle. The comment already says the capacity only sizes the first allocation, so the 21 kept points fit anyway. This follows the same move happening in nearby files, where the unclear B2.c_2 is replaced by kotlin.Function. Here I spell the builder out as kotlin.collections.builders.ListBuilder and type the frozen result as java.util.List. The plain List interface fits the result better than a concrete class, because callers only read it.

The loop body and the later use of circle stay as they are. I still need to check that z1.c_2.q accepts a ListBuilder and returns something assignable to List, and that nothing downstream relies on D2.c_2-specific methods. A test should confirm that the circle still has 21 points in the same order, with the four corners left out.